After a CR refresh succeeds, the level menu should show the levels of the currently selected type. Today the listener puts that type's lev2 where the page number belongs and refreshes the adapter with whatever levels were already held. It also uses a callback import and adapter method that probably do not match the current classes.

In onSuccess the listener turns on CR mode and then passes getTypes2(...).get(getSelectedType(...)).getLev2() to setPageNumber. Elsewhere in FourteenActivity the lev2 value is assigned to levels and handed to LeftMenuAdapter, so it is the level list, not a page index. The adapter is then refreshed with getLevels(), which still holds the old list, so the menu never switches to the selected type. The fix is to store lev2 with setLevels and refresh the adapter from position 0 through updateItems. I also point the import at PasswordManager.SuccessCallback, where the interface lives now.

FourteenCrLoginListener has the same bug and needs the same edit. The selected type index still has to be valid in types2. A test should check that after onSuccess the levels equal the selected type's lev2, the adapter holds them, searchLayout is GONE, and the page number is not overwritten.